The OSS download credential provider checks the server's response code against a hard-coded 200. That number duplicates the project's shared definition of a successful server code. The check should use that shared definition, so the success criterion stays consistent with the rest of the networking code.

Right now OSSDownloadAuthProvider parses the token response and compares `code` to a literal 200. Any value other than 200 logs the error and throws a ClientException carrying the code and the message. Otherwise it builds credentials. The project already has HttpNetCode under com.quarenia.common.network, which probably holds the canonical business success code. Using it here removes a magic number and keeps this provider in line with the rest of the networking layer if the convention ever changes. I'll import HttpNetCode and compare against HttpNetCode.SUCCESS. The inline comment about the server's code field still describes 200, so it should be checked against the constant's value.

Before switching, I need to confirm that HttpNetCode.SUCCESS really equals 200 and is an int. Otherwise behaviour shifts and either valid tokens get rejected or failures get accepted. The error path, the log line and the exception text stay as they are. A test should show that a response with code equal to SUCCESS yields credentials, and that any other code throws a ClientException whose message includes that code.